Several activities use throwaway names such as `bitmap1`, `intent1`, `layoutManager5`, `horizontalLayoutManager` (for a vertical list), `bitmaptostring` and a click listener called `Mytest`. These names hide what the values are, and some say the wrong thing. In the invite screen, the field holding the generated QR code is just `bitmap1`, and a view lookup carries a redundant cast. I want these names to say what they hold and the clutter removed, so the screens are easier to read. Behaviour must stay exactly the same.

In `InviteActivity`, the field `bitmap1` holds the QR code that `Zxing().createQRCodeBitmap` builds from `url` plus the `shareTarget` and `memberCode` parameters. It stays null unless an "url" extra is present, and it is handed to `InviteCardAdapter` when the invite list loads. The doc comment on the field already calls it the QR code, so naming it `qrBitmap` makes the declaration, the assignment and the adapter call read as what they are. The field is private, so the rename stays inside this class. I leave `type1` alone for now because its meaning is less obvious to me.

The poster capture casts the result of `findViewByPosition(point).findViewById(R.id.ltInvite)` to `LinearLayout`. `View.findViewById` is probably the generic form here, which infers its return type from the assignment, so the cast adds nothing. I still need to check that the compile SDK provides that generic signature. Otherwise dropping the cast would break the build. The surrounding drawing-cache logic stays as it is.

The same cleanup goes into the other screens. In `FlashSaleActivity` I rename `intent1` to `intent`, to match the sibling lambdas. In both expert activities `layoutManager5` becomes `layoutManager`. In `ProjectSearchEmptyActivity` the misleading `horizontalLayoutManager` becomes `layoutManager`. `bitmaptostring` becomes `bytes`. `Mytest` becomes `CategoryClickListener`, and the comment that names it needs updating too. There is no behaviour to test beyond a build check. Ideally one check confirms that the adapter still gets the QR bitmap when "url" is given and null when it is not.